The event helpers for the availability screen no longer build against the surrounding code. They take ranges, times and list lookups through unclear single-letter types and helpers. They also refer to avatar variants, a localization lookup and a formatting entry point by names that the rest of the module no longer uses. The work-hours and holiday models now expose `workFrom`/`workTo` and `names`. The helpers should work with standard `ClosedRange<Float>` and kotlinx-datetime `LocalTime` values, and should match the current avatar and string APIs. Overlap rules and default texts must stay the same.

Right now the helpers in `EventUtilKt` lean on types whose names tell me nothing. Ranges are a `g_2` whose start and end come from `b()` and `k()`. Times are a `t_2` formatted through `u_2.a(...)`. The first holiday name comes from `v_2.s0(...)`. The doc comment above `rangesOverlap` already has to explain which accessor is the start and which is the end. That alone tells me the types carry no meaning for whoever reads this. The avatar builder returns `ImageAvatar`, `InitialsAvatar` and `PlaceholderAvatar.instance`. Strings come from `symbols.getString(...)`, formatting goes through `TextFormatKt.format`, and the format holder is `DateFormats.instance`.

The rest of the module has moved on. `AvailabilityWorkHourUI` now names its fields `workFrom` and `workTo` as `LocalTime?`, and that is what `buildWorkHoursEvent` reads. `AvailabilityUserHolidaysUI` now carries a plain `names: List<String>`, and the holiday helper takes its first element. The view model is written against kotlinx-datetime and Kotlin ranges. So this file has to speak the same types, or the calls across the boundary won't line up.

I'm swapping the types for their real equivalents rather than adding wrappers. `g_2` becomes `ClosedRange<Float>`, with `getStart()` and `getEndInclusive()` in place of `b()` and `k()`. `t_2` becomes `LocalTime`, and formatting becomes `DateFormats.INSTANCE.getHourMinuteFormat().format(...)`. The first-element lookup becomes `CollectionsKt.firstOrNull`. An adapter layer that maps the old names onto the new ones would keep the meaningless names alive and add indirection, for no gain. The avatar variants become `AvatarModel.Image`, `OnlyName` and `Placeholder.INSTANCE`. Symbol lookups become `getSymbol`, and the format entry point becomes `TextFormatKtKt.format`. I should check that these match what the avatar model, `MonthSymbols` and the text-format file actually declare now.

Behaviour must not move. `rangesOverlap` keeps its strict comparisons, so ranges that only touch, like 1..3 and 3..5, still do not overlap. The name `getEndInclusive` suggests an inclusive end, but the check stays `<` on both sides. I'll reword the comment so it names the new accessors and still points at `overlapsWith`. `overlapsWith` still passes start and end into `spanOverlaps` in the same order. The avatar builder keeps its priority: image URL first, then text with colour, then placeholder. The work-hours fallbacks stay 9:00 and 12:00 when a time is missing or its formatting gives null. The holiday title still falls back to the localized HOLIDAY string when the name list is empty, and the subtitle stays ALL_DAY.

One detail needs care. The fallback for `fromText` and `toText` is a `LocalTime` object, while the normal path yields the formatted string. Both go into `format` as plain objects. I'll keep the types as `Object`. I also want to confirm how the text formatter renders a `LocalTime` compared with the formatted string, because the two paths may not print the same way.

Tests should pin down four things. First, that touching ranges do not overlap and truly overlapping ones do, through both `intersects` and `overlapsRange`. Second, that the avatar builder picks `Image`, `OnlyName` or `Placeholder` for each combination of inputs. Third, that the holiday event uses the first name and falls back to the localized holiday text when the list is empty. Fourth, that the work-hours event formats real `workFrom`/`workTo` values and uses the defaults when they are null.